The product picker on the distributor order screen should be shown when products load and hidden when the list is empty, the call fails or an error is thrown. Right now its show/hide calls use the wrong form and do not work with the spinner's visibility API, so the screen cannot be built or toggled correctly.

In the product-loading callback, productList is toggled through its Int `visibility` with View.VISIBLE or View.GONE. customSpn is instead assigned a Boolean through `visibility = true/false`. On a View, Kotlin maps `visibility` to the Int getter and setter, so a Boolean there probably does not type-check, or it no longer lines up with whatever the custom spinner exposes. I will call the spinner's Boolean setter explicitly as a method. I am not switching to View.VISIBLE and View.GONE, because the custom spinner probably needs to show or hide more than its root view, and its own Boolean method is the place for that. The spinner class has to offer that method, so it still needs a look.

There are four places to update. The success path with data shows the spinner. Three paths hide it: a response without success "1" and non-empty data, the outer else branch, and the Throwable handler. A test should check that in each of these cases customSpn's visibility matches productList's.